The receipt base service is full of explicit casts that no longer do anything. Results from JPA.get and from applyQueryParameters are cast to the entity type that was already passed in as the class argument. Form field values are cast to Uid or Date even though the fields already return those types. The casts hide the real types and make the code noisy, and they could mask a type mismatch if a field's declared type ever changes. I want these redundant casts gone from this service, and from the sibling services with the same pattern, with no change in behaviour.

Today the receipt service casts nearly every value it reads. In persist and loadFlat, the result of JPA.get(BsiXExtReceipt.class, key) is cast to BsiXExtReceipt. In the query helpers, the result of b.applyQueryParameters(JPA.createSQL92Query(BsiXReceiptChange.class, …)) is cast to BsiXReceiptChange, and the result of the LcmConfigMapping query is cast to LcmConfigMapping. In the store path, getNewOverdueBlockReason().getValue() is cast to Uid, and getNewDueDate().getValue() and getDueDate().getValue() are cast to Date, before they go to ILcmSapBlockInvoiceBaseService or the entity setter.

These casts are only needed where an API returns Object. Now JPA.get takes a Class<T> and returns T. Judging by how applyQueryParameters wraps createSQL92Query, it probably passes the query's type parameter through as well. The form data fields look generically typed, so getValue() already yields Uid or Date. I should check that each field's declared type matches what the cast assumed before I remove anything. If a field were still raw or typed as Object, the code would simply stop compiling, which is the signal I want. Once the types line up, each cast is a no-op at runtime and adds nothing at compile time.

One alternative is to keep the casts and add @SuppressWarnings("cast"). That only hides the noise. Another is to introduce typed helper wrappers, but that duplicates what the generic signatures already provide. Removing the casts lets the compiler check the types directly. If someone later changes a field from Uid to Object, the call to setOverdueBlockReceipt fails to compile instead of failing with a ClassCastException at runtime.

Behaviour must stay exactly as it is, including the quirks the comments describe. persist still writes the new overdue block reason, so a cancel stores null. The store logic still prefers a new block reason over a new due date, and otherwise resends the current due date. The lastChange query still returns only the newest change, and only if the interface user did not make it. I am not touching any of that. Null handling is unchanged too: a cast on null passes null through, and without the cast the same null reaches the same call.

The same cleanup applies elsewhere. In the contract process service, (String) casts on getContractNo().getValue() go, including the one inside Integer.valueOf. The collection service has an LcmExtCompanyKey cast on a query result and Uid casts on type and status. The Auszahlungen service has several JPA.get casts for bank information and IBAN entities. The receipt process service casts a parameter value to Long, which depends on PARAMETERS.getValue being typed by the parameter class, so that needs a look. The account statement service casts its period dates to Date. Other services with the same pattern should get the same treatment.

Testing is mostly about the build: everything must compile without the casts, with no new unchecked warnings. Existing tests for load and store in the receipt service should pass unchanged. They should confirm that a stored new block reason reaches setOverdueBlockReceipt and that the fallback path sends the current due date. A test for Integer.valueOf on the contract number is also worth having, so the right overload still resolves once the argument is typed String without a cast.